After the transaction screen is recreated, for example on rotation or after process death, picking a date no longer updates the transaction lists the pager shows. The date change should always reach the pages the user actually sees.

The pager adapter's getItem returns prebuilt fragments from the `fragments` list, and setDate is called on those same instances, as the comment notes. That only holds on a fresh start. After recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem hands those back without calling getItem. The pager then shows the restored fragments, while `fragments` still holds the new, unattached ones. Date changes go to fragments nobody sees.

I'll override instantiateItem, let the superclass pick the restored or newly created fragment, and write that instance back into `fragments` at its position. This keeps the list in step with what is displayed in both cases. Finding fragments by tag would also work, but it relies on the adapter's internal tag format. The cast to TransactionFragment is fine as long as every page is one, which probably holds here. The ViewGroup import is needed. A test should rotate the screen, change the date, and check that the visible list updates.